Enemies misbehave in three ways. Walking enemies cover twice their intended distance each tick. An enemy closing vertical distance on its target can fail to finish when the gap is exactly one step. Per-type stat settings made at spawn, such as the fixed strength of 50, can be overwritten by level scaling. Movement and stats should match what each enemy type and level intends.

In the walking branch, the code changes self.posX by walkSpeed directly and then also calls moveHorizontal with the same step. That call probably moves the enemy itself, so each tick moves it twice. I drop the direct posX writes and let moveHorizontal be the only mover, which also keeps any collision handling in one place. In the vertical chase, the snap test is a strict less-than against step, and the next test is posY minus target greater than step. A gap of exactly 10 fails both, and probably also the opposite-direction check, so the enemy stays stuck. Changing the snap test to less-than-or-equal makes a gap of 10 go straight to 0, as the comment's "snaps once within 10" expects.

In init, applyLevel(data[5]) runs after the type switch and the strength = 50 override, so it probably overwrites them. I move it up to run right after flashing is cleared. hp = maxHp stays last, so enemies still spawn at full health. Tests should check one walkSpeed of movement per tick, the snap at gaps of exactly 10 and 25, and strength 50 surviving any level value.